On a user's home page, the header shows a like count. When a post on the page is liked, its tab reports the change and the header count moves. If the user then renames themselves, the header is drawn again, and nothing checks that the new like count survives that redraw instead of falling back to the earlier value. I want a regression test that pins this down, so a later change to how the header refreshes cannot quietly throw away a like the user just saw counted.

The home page header reacts to two kinds of EventBus traffic: a HomePageNumberChangeEvent of type TYPE_LIKE_CHANGE, which adjusts the like figure in text_home_page_like, and a UserInfoUpdateEvent, such as a KEY_USER_NAME rename, which redraws the header. The risk is that the redraw probably rebuilds the header from whatever user info was loaded earlier. That data may still hold the old like total, so the redraw could overwrite the adjusted figure with a stale one. I have not confirmed how the activity stores the count, so I want a test that checks what the user sees, not the internals.

The test class already has an open(userId, flag) helper and DiscoverScreens.waitFor, which I use to wait until the page has loaded; the edit-info button text is a good sign of that. I read the like text first. Then I post a like change of 1 and read the text again. Next I post a rename to "Lin" and wait until "Lin" appears, so I know the redraw has really happened before I read the count a third time.

The test makes two checks. First, the count after the like must differ from the count before it. Without that, the final check would pass even if the like event were ignored. I put both values in the message so a failure shows what happened. Second, the count after the rename must equal the count after the like. I compare the displayed strings rather than parsing numbers, because the header may format counts. The test needs the assertEquals, EventBus and both event class imports, and no production file changes alongside it.